The message recharge screen only offers the three existing QR codes. It has no way to pay the annual fee and does not say what that fee is. Users who need to renew yearly have nowhere on this screen to do it. The screen should also show a QR code for the annual fee, with a text line stating the fee, next to the existing recharge codes.

The recharge screen's data binding class looks up views by id through a static table. That table registers qr_code_1, qr_code_2 and qr_code_3 at indexes 2 to 4. The public constructor calls mapBindings with a count of 5, and the private constructor casts each slot after the root to the right view type and passes it to the abstract ActivityMessageRechargeBinding. The layout is getting two more id'd views, an ImageView qr_code_fee and a TextView tv_annual_fee. Until the binding knows about them, the activity cannot reach them as fields.

I keep the existing ordering and give the new ids the next indexes, 5 and 6. That means the mapBindings count has to become 7, or the array will be too short and index 6 will throw. I pass the new views to the parent constructor in the order it now declares them, qrCodeFee and then tvAnnualFee, cast to ImageView and TextView to match the abstract fields.

The root LinearLayout handling stays the same. The layout XML and MessageRechargeActivity still need a look so the new views get filled in. A test should open MessageRechargeActivity and check that the fee QR image and the annual fee text both appear.